In the sales statistics screen, choosing a custom date range from the filter page does not reliably return the orders inside that range. The date wheels produce days without a leading zero, so a range such as the 1st to the 9th of the current month can miss an order placed on the 5th. Users who filter early in the month see an incomplete list. The range should include every order whose time falls within the chosen days, however the dates are written. A test through the real filter page and date wheels should guard this.

The sales statistics test already covers the filter page's default path. It opens the page from `rela_right`, presses `btn_search` without touching the dates, hands the result back to the sale page and checks that the seeded order amount "12000.00" now appears. That only shows the default "last month" range works. It never drives the date wheels, so it cannot catch the case where a picked day is written without a leading zero, for example "-1" or "-9" instead of "-01" or "-09". Such dates probably compare wrongly against stored order times like "…-05 10:00:00".

I want a case that fails on exactly that. I move one seeded order, 20261210003, to the 5th of the current month by rewriting its `ordertime` in the stub store from `Store.today()`. Then I pick the 1st and the 9th, so both ends of the range are single-digit days and the order sits strictly between them. If the dates are compared or sent unpadded, the order drops out. The assertion looks for the customer name "周可欣" in the sale list after `AppLauncher.layOutTall`, because the row may sit below the default layout height.

To pick the days honestly, I click the `start_time` or `end_time` item. I take the latest dialog from `ShadowDialog`, set the `wheel_third` WheelView to day − 1, and confirm with `text_ok`. Setting the wheel, rather than writing a date into the result intent, keeps the formatting done by the date picker under test. A small helper keeps this from being repeated for both ends.

The open-for-result, start, settle and `receiveResult` steps would now appear twice. I fold both uses into `AppLauncher.pickFor` with a callback that works on the filter activity. The course tests use the same pattern, and I need to confirm that helper settles and returns the result the way the old inline code did. The fix itself, padding the dates or comparing them tolerantly, belongs in the filter page or the request code, and that still needs a look.